When GpioButton's key-map and reload helpers hit an exception, the error log can be empty or fail outright, because many exceptions carry no message. Failures should always produce a useful log entry that names the exception type and any message, so problems on the device can be diagnosed.

In GpioButton, three catch blocks log with Log.e("GpioButton", e.getLocalizedMessage()). Two follow the "sync" process call and one follows the reflective call to reloadInputDevices. Many exceptions carry no message, such as a bare NullPointerException or an InvocationTargetException whose cause holds the real detail. In those cases getLocalizedMessage() returns null. Log.e with a null message probably throws rather than logging, which would turn a swallowed failure into a new crash. Even when it works, the text gives no exception class.

I'll use e.toString() in all three places. It always returns a non-null string with the class name and the message when there is one. Passing the throwable as a third argument to get the stack trace is another option. I'm keeping the one-line form to match the existing style, and it is enough to say what failed. Nothing else in GpioButton's control flow changes. The subclass calls these same helpers, so it benefits without edits. A test could make an exception with a null message reach one of these catches and check that the logged string is non-null and contains the class name.